The day/hour formatting in DateUtils uses a local variable named `hrs1`, which doesn't say what it holds: the hours left over after whole days. The name should make that clear so the branching logic is easier to follow. The formatted output must not change.

The method turns a millisecond diff into seconds, minutes and hours. It then computes `days` as `hrs / 24` and `hrs1` as `hrs % 24`. With `days` above zero, it chooses between the days-plus-hours string and the days-only string based on whether `hrs1 > 1`. Otherwise, if `hrs1 > 0`, it formats `hrs`. The name `hrs1` reads like a copy of `hrs` rather than the remainder after whole days, and the worked-example comment inherits that ambiguity. I am renaming it to `remainingHrs` everywhere it appears, including the comment, rather than adding a second variable or restructuring the branches. Every comparison and format argument stays exactly as it is, so this is purely a readability change.

In the no-days branch `remainingHrs` equals `hrs`, so passing `hrs` there stays equivalent. The same unclear doubled-name cleanup probably fits the locale code too, where `savedSavedLocale` becomes `savedLocale`. A test should confirm that each branch returns the same strings as before for representative diffs.